Several doc comments in the House bean still call the floor-padding helper "formatFloor" or "TextUtil.formatFloor", which is not the helper's current name. Readers following those references hit a dead end. The comments should name the helper that the floor-formatting code actually uses, with no change in behaviour.

The javadoc on getHyLouceng says the floor passes through TextUtil.formatFloor before "楼" is appended. The comment on toRoomInfo says the floor is not passed through formatFloor. The comment on the method after it says its floor goes through TextUtil.formatFloor. The helper is now called TextUtil.padTwoDigits, so these three references point at nothing. Related beans have the same problem: comments there still mention TextUtil.f, TextUtil.b and FontFormat.a where the helpers are now isEmpty, formatTwoDecimals and chooseNonEmpty. I am fixing those alongside this file.

This change only touches comments. I keep each sentence's meaning and swap in only the name. The contrast stays: toRoomInfo uses the raw louceng and tolerates a null huayuan, while the other two use the padded floor. I also fully qualify the bare "formatFloor" in toRoomInfo's comment so all three read the same way. I still need to check that getHyLouceng and the method after toRoomInfo really call padTwoDigits. No test is needed beyond a clean build; I should also search the project for any remaining mention of formatFloor.